The article content fragment no longer builds against the reshaped tracking, configuration and theme APIs it depends on. Several calls still use the old named parameters, the old provider accessor for the article view config, the old debug flag on the tracking utilities and the old accessor for the default Yahoo Sans theme. The fragment should compile again and behave exactly as before. The error event should carry the same code, message and tracking params, the config fallback and debug flag should be unchanged, and the theme default should stay the same.

In the error path, the fragment builds its error tracking event with the named arguments `throwable` and `additionalParams`. The `throwable` argument wraps `article.errorCode` and `article.errorMessage` in an `ArticleErrorEventThrowable`. In `onCreateView` it reads `configProviderRef?.get()?.articleViewConfig` as a property, writes `ArticleTrackingUtils.isDebug`, and falls back to `ThemeDefaults.getYahooSans()`. Those members have been renamed or reshaped. The event now takes `errorEventThrowable` and `additionalTrackingParams`. The provider exposes `getArticleViewConfig()`, the tracking flag is `debug`, and the default theme is read as `yahooSans`. So these call sites are stale.

I could add deprecated aliases under the old names in those APIs. That would leave two spellings for each member and hide the real shape, so I am updating the callers instead. The updates are pure renames, and I need to keep each value going to the same slot. The wrapped error still goes to the throwable parameter, and `viewConfig?.additionalTrackingParams` still goes to the tracking params. The fallback chain is unchanged: the existing `viewConfig` comes first, then the provider, then a fresh `ArticleViewConfig()`. That keeps a recreated view writing into the same config object. The debug flag still defaults to false when there is no feature config.

The swipe pager fragment already has the same kind of update: `getCurrentData()`, `getArticleViewConfig()`, and the renamed parameters of `FakeDragAnimatorListener` and `onPageScrolled`. Other callers of these APIs probably need a look too. Tests should check three things. The error event carries the article's error code, message and tracking params. The debug flag follows `featureConfig.debugMode` and is false without one. A config without a custom theme falls back to Yahoo Sans.